The block-destroyed procedure for the unlucky cadeau is hard to read. Nearly every call wraps values in casts that do nothing: `(int) ((int) x)`, `(int) (1)`, `(float) 5`, and casts around coordinates that are already whole numbers. The same clutter appears in the other procedures (cadeau, père Noël, rainbow villager). I want these expressions written plainly, so that each block placement, teleport, item drop and explosion can be read at a glance. In-game behaviour must not change: blocks land on the same positions, players teleport to the same spots, and item counts and explosion strength stay the same.

The procedure reads `x`, `y` and `z` out of the dependencies map at the top. `z` is cast to `int` there, and `x` and `y` are probably declared the same way just above it. Before I strip anything I need to confirm that they really are `int`. If they are, every `(int) x`, `(int) (int) x` and `(int) (y + 60)` in the body is a no-op, because integer arithmetic on ints already yields an int. Literals like `(int) (1)` and `(int) (2)` in the `ItemStack` constructors and the loop bound are also no-ops. So is `(float) 5` passed as the explosion strength, since an int literal widens to float on its own.

The worry with dropping casts is overload resolution. `BlockPos` has both an int constructor and a double constructor. If `x` or `y` turned out to be double, removing the cast would silently switch to the double constructor. That constructor floors rather than truncates, and for negative coordinates the two give different results. With int coordinates the int constructor is picked exactly as before, which is why confirming the declarations is the first step and not an afterthought. For calls that take doubles, such as `func_70634_a`, the `EntityItem` constructor and `func_72876_a`, ints widen exactly. The teleport offsets `x + 653`, `y + 13` and `z + 342` and the `y + 10` target therefore land on the same doubles as the old int-then-widen path.

I keep the cast where it is not redundant. `y + 1D`, `y + 2D`, `y + 3D`, `y + 4D` and `y + -1D` are double expressions. Leaving them as `(int) (y + 1D)` keeps them as int arguments, so `BlockPos` still resolves to the int constructor with truncation. I could rewrite those as `y + 1` to match the obsidian-cage block further down. But that touches the meaning of the expression rather than just removing noise, so I leave them as they are. Only the casts on `x` and `z` go.

I do not restructure anything: not the chances passed to `Math.random()`, not the `field_72995_K` client checks, not the neighbour-notify calls, and not the odd `(true)` / `(false)` parentheses. The lightning-bolt spawn already passes `x, y, z` bare. That is a useful sign that plain ints are accepted there, and it confirms the style I am moving toward. The remote-side guard and the command-execution block in the middle stay as they are.

The same cleanup goes through the other procedures. In the cadeau procedure, `func_70012_b` gets `world.field_73012_v.nextFloat() * 360F` and `0` without float casts, which is fine because the product is already a float. In the père Noël procedure it is the `ItemStack` counts, and in the rainbow villager procedure also the `func_174925_a` count argument. Further procedures probably carry the same pattern and need a look too.

The main check is that everything still compiles and resolves to the same overloads. Beyond that, a useful test breaks a block at a position with negative `x` and `z` and asserts that the generated structures appear at the same positions as before. I would cover the anvil drop 60 above, the TNT/redstone/TNT column, the lava-and-lit-furnace setup, and the obsidian cage with water at `y + 1`. Negative coordinates are where truncation and flooring would diverge if a constructor choice had changed. Item-drop counts and explosion strength should also match.